The full-screen video dialog's open and close transition has to fit both the cover still and the playing video surface to the same scale type. Today these two views share only a matching method name and property, not a common type. So shared dialog code cannot treat them alike without knowing which concrete view it holds.

PreviewImageView and VideoTextureView each have their own contentScaleType getter and setContentScaleType method. Both track a fit type and reset scaleX and scaleY to 1 when it changes. Nothing ties the two together, so a generic dialog base class cannot ask a subclass for "the cover" and "the video" and then set their fit during a transition. It would have to depend on both concrete views. I'll add a small interface that holds just that property and setter. Both views will implement it, and their existing members become overrides, with behaviour unchanged. The new abstract dialog can then return that type from getCoverTarget and getVideoTarget.

I'm not pulling contentWidth and contentHeight into the interface. Those are a val getter on one view and a var with a private set on the other, and the transition probably doesn't need them through this type. Existing callers of the concrete classes should still compile as they are. A test should check that setting a fit type through the interface updates contentScaleType on both views and resets their scale to 1.